The sign-in service's method names no longer match what the methods do. The one ProfilePresenter.verifyCode calls is named as a login, but it actually registers a user, and its parameter names mislead too. I want names that state each operation's real purpose so callers like the profile screen aren't confused. Behaviour must not change.

Today verifyCode calls LoginService.loginWithType(m, code, imgId). Its implementation sends ApiClient.registerUser as the first request and then runs the same flow as loginByAccount. The name and the parameters (userId, password, source) hide that this is registration. The rest of the interface drifts the same way: loginWithCode calls changePassword, and loginWithTicket calls loginThirdParty. So I am renaming the whole interface in one pass rather than adding aliases beside the old names. Aliases would leave two names for every operation.

In this file, only the call and its doc comment change. The other callers also need the rename: RegisterPresenter, AuthPresenter and the TestAccounts helper. Ordering matters: verifyCode passes (m, code, imgId) into a signature now read as (password, nick, sex). That mapping should be checked separately. A test should confirm that verifyCode still reaches registerUser with the same three values and still reports true on success and false on error.